When a collected item is deleted, or all loaded items are deleted, the collection list is left short or empty. The store's later rows have moved up, but the list doesn't show them, and scrolling on skips them. After a delete, the list should show every row that now falls in the already-loaded pages, and further paging should continue without gaps.

Today the single-delete branch removes the row from songsList and calls adapter.notifyDataSetChanged(). The delete-all branch deletes each rid through CollManager.Delete, clears songsList and notifies. Neither refills the list. The store's later rows shift up into the pages already fetched, so the next page, fetched by page number, starts past them and they are never shown. count also drifts from what the footer expects. The scroll listener probably compares count against page size to decide whether to load more; that still needs a look.

I could patch the in-memory list by fetching one replacement row, but delete-all would need a whole page's worth, and the offsets are awkward. It is simpler to re-read pages 1 through page−1 with CollManager.GetCollectTake(p, stype) and set count to songsList.size(). I call this before notify in both branches. DownHistoryActivity needs the same treatment. A test should delete from a full two-page list and check that the row count stays the same, then delete all loaded rows and check that the rest come up.